The constant in ImageUtils that names the JPEG APP1 marker (0xE1) is misspelled as "EXIY_MARKER". It reads as a typo and makes the EXIF-orientation code harder to search and understand. It should be spelled for EXIF. Behaviour must stay exactly the same.

ImageUtils defines a private static final int holding 0xE1, the JPEG APP1 marker, under the name EXIY_MARKER. The segment-scanning loop compares each marker against it. When the marker matches and the length is at least 8, it checks for the 0x45786966 signature at offset + 2 and a zero word at offset + 6. That is where EXIF data gets located, so the constant plainly means EXIF, and the "Y" is just a slip. Nothing in the logic is wrong. The name is simply misleading next to EXIF_TAG and the surrounding EXIF code.

I'll rename the constant to EXIF_MARKER and update its one use in that marker comparison, leaving the value and the rest of the condition as they are. Because the field is private, outside references are unlikely, but I'll still search the project for EXIY_MARKER before finishing. No new test is needed. Existing orientation-parsing tests, if any, should still pass unchanged, since the compiled comparison is identical.